The partner-list screen's base activity no longer compiles. Its lock base class has moved into the common activity package, and the shared base activities there seem to expose the lifecycle callbacks as public. The partner screens and their subclasses need to build against the new base and keep their current behaviour: window security setup, list refresh on resume, and cleanup on destroy.

BasePartnerActivity extends SPassLockBaseActivity, which it imports from the old ui.activity package. In onCreate it applies window security attributes before the content view is set. onResume calls notifyDataSetChanged on the adapter when one exists. onDestroy hides partner_progress with the literal 8 (View.GONE) and clears itemClickListener. The lock base now sits in com.samsung.android.samsungpass.common.activity, so the import must point there. The lifecycle overrides are declared protected. Java forbids an override from narrowing visibility, so if the relocated base declares them public, these overrides stop compiling. The sibling changes to SupportedSitesActivity, SupportedAppsActivity, DsvActivity and PartnerAuthLauncher, which all move to public void onCreate, probably come from the same constraint.

I only fix the import and widen onCreate, onResume and onDestroy to public. The method bodies stay as they are, including the literal 8. I am not adding a compatibility shim back in the old package, because that would keep two base classes alive. The subclasses must be widened in the same step, or they break against this class. Every other override of these callbacks in the partner screens still needs a check. The main test is that the module builds. A simple activity-lifecycle test would also help: resume refreshes the adapter, and destroy hides the progress view and drops the listener.